Our JSON handling for user-profile and sign-in responses goes through an API whose class and method names are single letters (`com.b.a.e`, `a_2.b`, `d`, `g`, `i`, `j`). Nobody reading `PersonalInfoConverter`, `SignHandler` or the profile and account screens can tell what a call returns or how it treats a missing key. I'd like these call sites to use the standard, documented fastjson API names instead. The keys read and the fields filled must stay exactly as they are, so the converter and `SignHandler` still agree. That makes the parsing readable and reviewable.

`PersonalInfoConverter` gets its JSON text from `getJsonData()` and parses it with `com.b.a.a_2.b`. It pulls the "data" object out with `d`. When that object is non-null, it reads each field:
- `g` for ints such as utype, gender and expiry_time,
- `j` for strings such as nickname, token and avatar,
- `i` for the money and freeze doubles.

The meaning of these one-letter names is unclear from the names alone. I can only infer them from the declared types of the variables they feed. `SignHandler`, `UserProfileDelegate` and `AccountManagementDelegate` use the same opaque calls on their responses.

The need is readability and consistency, not a logic change. fastjson already offers these operations under self-describing names:
- `JSON.parseObject` for parsing,
- `getJSONObject` for the nested object,
- `getInteger`, `getString` and `getDouble` for the typed reads.

I'll map each call one-for-one:
- `b` becomes `parseObject`
- `d` becomes `getJSONObject`
- `g` becomes `getInteger`
- `j` becomes `getString`
- `i` becomes `getDouble`

In this class I'll use fully qualified names, matching the existing style here. I could add a small wrapper helper that hides the library behind our own names. That would add another layer for no gain, since the fastjson names are already clear. Leaving the odd names with explanatory comments wouldn't help readers of the other call sites either.

The main edge case is a numeric key that is absent or null. `getInteger` and `getDouble` return boxed values, and assigning them to the `final int` and `final double` locals unboxes them. A missing utype, status, money or similar field would then throw rather than yield a default. I don't know for certain what the old `g` and `i` did for missing keys. That still needs a look before I treat the rename as behaviour-neutral. The `data != null` guard stays as it is, so an absent "data" still leaves ENTITIES untouched. The comments about keys matching `SignHandler`, "is_ok" not being read, expiry_time always coming from the response, and money and freeze being binary doubles all remain accurate.

The same substitution has to be made wherever the old API is used:
- In `SignHandler`, so its keys keep matching this converter.
- In `UserProfileDelegate`, for errorCode, msg and the profile fields.
- In `AccountManagementDelegate`, where `import com.b.a.e` becomes imports of fastjson's `JSON` and `JSONObject`.

Other files probably use the old calls too, and I need to search the project for any remaining references to `com.b.a` so none is left behind. The build also has to depend on fastjson directly, which I should confirm.

A test for `PersonalInfoConverter` should feed a full "data" payload and check every field of the produced entity, including a fractional money value. It should cover a response with no "data" and confirm the entities are unchanged. It should also include a response missing one numeric key, to pin down what happens under the new accessors. A matching check for `SignHandler` with the same payload would confirm both read identical keys.